Many dialogs build their OK/Cancel button panel with the bare number 12, and some listeners switch on bare 4 and 8. Nobody reading the code can tell which buttons those numbers mean. The dialogs should name the buttons they use, so the code is readable and stays correct if the button ids ever change.

Right now W2BcAssignmentsEditor builds its ButtonCmdPanel with 12. Its listener treats case 4 as Cancel: it sets _canceled to true and hides the dialog. It treats case 8 as OK: it saves and then hides. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and other dialogs use them. ExtractFailuresDialog calls getButton(ButtonCmdPanel.OK_BUTTON), for example. So 12 is the OR of those two bit flags, and 4 and 8 are the event ids for Cancel and OK. The same magic 12 appears in many dialogs, and 14 appears in two plot dialogs that also show Apply.

I replace each literal with the OR of the named constants, and each case label with the matching constant. I am not adding a helper or a new constructor, because the constants already say exactly what is meant. The constants are probably compile-time ints, so using them as switch labels compiles. If one turns out not to be, the switch needs a rework. Behavior should not change at all. A test should confirm that the panel still shows only OK and Cancel, and that pressing each one still sets _canceled and saves the same way as before.